When the FIDO client returns a message the JSON reader rejects, such as a lone "}", parseMessage never finishes: it keeps retrying the same bad value. A malformed message should instead end parsing and give null, so the request fails normally rather than hanging.

Right now parseMessage loops while tokener.more() holds. A JSONException from nextValue is caught and its stack trace printed, and value probably ends up null. The null check then logs "unWrap: nextValue failed" and continues. The comment says the bad value is skipped, but nothing moves the tokener past it. With input like "}", more() stays true and nextValue fails the same way each time, so the loop never ends. I could try to skip ahead by hand, for example by consuming a character before retrying. But that guesses how far the tokener got and could pick up garbage as values.

Stopping at the first failure is simpler and predictable. I will change the continue to a break and update the Javadoc and the inline comment to say the first value that does not parse ends reading. The JSON null case still ends parsing with a null result, and the empty-message check is untouched. The SDK test should send a registration reply carrying "}" as the message and assert that it completes with code 508 instead of hanging.